The key holders no longer build against ActionButtonContent as it stands. KeyConstantsB reads each button (iconTextButton, refreshButton, resetButton and so on up to cancelButton) as a static field typed as ActionButtonContent, but the class now exposes its buttons through its singleton instead. KeyConstantsA and KeyConstantsC have the same problem for their ActionButtonContent keys. Every key should wrap the same button body it always has, with the same hash and flag. The SetupGuideLambdas and ButtonContent keys should stay as they are, so the screens that use these keys keep working.

Right now the static initializer of KeyConstantsB builds fifteen M.b_2 keys. Each takes an int key, a content object and false. Twelve of them take their content from static fields of ActionButtonContent, held in locals typed ActionButtonContent. keyK and keyN take theirs from SetupGuideLambdas. As far as I can tell, ActionButtonContent is now a singleton whose buttons are properties, so fields like ActionButtonContent.iconTextButton are no longer there to read. The same breakage shows up in KeyConstantsA (closeButton, exportButton) and KeyConstantsC (apiKeyLinkButton, saveApiKeyButton, clearKeyButton).

The smallest fix is to read each button through ActionButtonContent.INSTANCE and its getter, such as getIconTextButton() or getRefreshButton(). The locals become Object. The getters probably return the composable body itself rather than an ActionButtonContent, and M.b_2 only needs something it can store and invoke. I should confirm that M.b_2's second parameter accepts Object. I considered another route. The new ButtonContent class wraps each body in a static field of its own type, and I could build a matching wrapper for ActionButtonContent so these holders stay untouched. That would mean a second parallel class to keep in sync, so going through the singleton's getters seems simpler and closer to how the class is now laid out.

The edge cases are about picking the right getter for each key. The existing comments matter here. keyF and keyG wrap backupExportButton and backupRestoreButton, keyL wraps the separate restoreButton, and keyN stays on SetupGuideLambdas.backupRestoreLambda. keyM must use getCancelButton() on ActionButtonContent, not ButtonContent.CancelButton, which KeyConstantsA.keyR holds. Those comments stay as they are. The int hashes and the false flag must not change either, because they identify the groups. keyK and keyN, and the ButtonContent keys in A such as keyJ, are not touched.

Beyond this file, KeyConstantsA and KeyConstantsC need the same edit. Anything else that reads ActionButtonContent's old static fields directly still needs a look. I also need to check that INSTANCE really exposes every getter named here: getBackupExportButton, getBackupRestoreButton, getViewLogButton, getHideLogButton, getSaveButton, getRestoreButton, getCancelButton and the rest. If the getters build a new lambda on every call instead of returning a stored value, the keys would hold different objects than before. That needs checking.

A test should check that each key's content is the same object that the matching ActionButtonContent.INSTANCE getter returns. It should also check that keyL and keyG hold different objects, and that keyM's content is not ButtonContent.CancelButton. On top of that, it should pin down that each key keeps its hash and its false flag, and that keyK and keyN still hold their SetupGuideLambdas values.